Layout sizes in FullscreenControls, and in several other UI classes, are still passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the magic numbers mean, and some places carry comments only to explain them. Every such size should use the named layout constant, with layout behaviour left exactly as it is.

In FullscreenControls, the hide button's row params are built with a width of -1 and a height from getRowHeight(). The menu panel goes into the overlay at index 1 with a width of dp(360) and a height of -2. Both work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but the intent only shows if you know that. The label params a few lines above already use LinearLayout.LayoutParams.WRAP_CONTENT, so the file is inconsistent with itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the button row and FrameLayout.LayoutParams.WRAP_CONTENT for the panel, matching the params class each call builds. The values are identical, so nothing at runtime changes: not the index-1 insertion, not the menuShown visibility handling.

The same cleanup belongs in the other places that pass raw sizes, such as FloatMenu and the dialog fragments. Window.setLayout calls there should take WindowManager.LayoutParams constants, and those files will need that import. Comments that only decode the numbers can then be dropped or shortened. No new test is needed; existing layout or screenshot checks should still pass without change.